Photos picked from the gallery still go through FOV analytics. They have no camera geometry, so any FOV event for them carries only placeholder values such as -1. Gallery images should be left out of FOV reporting entirely so the camera FOV data stays meaningful.

Today the gallery handler builds its FovAnalyticsTracking with -1 for the first two values, the GALLERY image source, and a trailing 1016 whose role is unclear; everything else is left to defaults. The logger's only early exit is `alreadyLogged`, and its own comment says it never sets that flag and relies on the caller to do so. Nothing on the gallery path says "don't report this", so I have to assume gallery images can be logged with empty or placeholder geometry. Guarding on `alreadyLogged` would misuse a flag meant for repeat suppression. I'd rather carry an explicit `doNotTrack` on the tracking object and have the logger return when it is set.

In the handler I'll pass every camera field explicitly as null, with `CaptureFailure.NONE` and `doNotTrack` true. I'll add a comment saying why gallery FOV isn't reported. The logger needs the new check, and the null-guarded reads of `cameraActiveArray` and `cameraPixelArray` now use `!!` inside their existing null checks. Other constructor callers probably need a look for the new parameter. A test should pin two things: a gallery capture produces no FOV event, and a camera capture with `doNotTrack` false still logs as before.